The ServiceListener callbacks are misspelled as getJOSNdataSuccess and getJOSNdataFail. Their names, and some parameter names and a helper in the service classes, have typos like "erro" and "reponse". Rename them to the correct spellings so the API reads clearly and is easy to search. Behavior must stay the same.

The interface declares getJOSNdataSuccess and getJOSNdataFail, and every implementer overrides these misspelled names. That includes AddShowPhotoService, which posts to mHandler, and ShowMainActivity, which wraps results in a Message. The service subclasses call the listener through them. Since this is a method rename on an interface, the declaration, every @Override and every call site have to move together, or the build breaks. @Override helps here, because any implementer I miss fails to compile instead of silently losing the callback.

In the same pass I fix erroCodeParse and the erro/reponse/josnobject names in the abstract Service and its subclasses. The ShowMainActivity log text changes too. Signatures, connType values and control flow stay as they are. I leave the odd BEST_INFO_FAIL type in PatsListService alone, since fixing it is not a spelling fix. A clean compile is the main check. Beyond that, a test should pin down that a stubbed listener still receives success and failure with the same connType.